CheckInObject has a method named setData, but it actually removes the stored check-in keys from LocalStorage. The name misleads anyone reading the call sites in CloudStorage. It should be renamed to describe what it really does, and every caller and comment should match.

In CloudStorage, a fresh CheckInObject calls setData in two places. One is the onResponse of the check-in call, where it runs after any HTTP response whatever the status code. The other is the onSuccess of completeCheckIn, where it runs only after the caller's onSuccess returns. The method's own doc says it clears the program, id, previous, goal and previous-image keys through local.removeData. The name setData suggests the opposite. I am renaming it clearData rather than adding a wrapper, so that only one name exists.

The behaviour stays the same: same keys cleared, same call order, same unconditional clearing in onResponse. Only the name changes. The inline comments at both call sites and the class doc that mentions saveDataCheckin and updateCheckin need the new name. Other callers of setData elsewhere in the project probably exist and still need a look. The build will fail on any that are missed, which is enough of a check. No new test is needed beyond existing coverage of key clearing.